The dialog click listeners for choosing audio language and subtitles only accept a callback type nested inside the player activity. That ties them to the activity and makes them hard to reuse or test. Their doc comments also describe the wrong list, which misleads anyone reading them.

Right now the listener keeps an `owner` typed as `ExoPlayerActivity.FunctionClickListener` and imports the activity only to reach that nested interface. Anything that builds one, a test included, has to pull in the whole activity class. I am moving the callback interface to its own top-level type in the same `Exoplayer` package, so the field and the constructor depend on that type instead. The sibling `TrackChoiceClickListener` needs the same change, and every caller and implementer of the old nested interface has to be updated. That probably includes the activity itself, and I still need to check it.

The doc comments are also swapped. This class actually applies the chosen audio language, and the track listener handles the subtitle list, where row 0 turns subtitles off. I am correcting the comments rather than renaming the classes, because renaming would touch every call site for no change in behaviour. Tests should check that the row index must stay within `items` and follow the rows' order, and that row 0 in the subtitle list switches subtitles off.